The Robolectric screen tests, HomeTilesTest among them, get their stub backend only by inheriting from the shared BackendTest base class. A reader cannot see from a test class when the backend starts, resets or stops. Each test class should own its backend lifecycle explicitly: start and reset the stub backend before its tests and stop it afterwards, with no shared base class.

Today HomeTilesTest extends BackendTest and adds no setup of its own, so whatever starts and stops StubBackend lives in the base class. I still need to check exactly what BackendTest does. Its name and the fact that these tests talk to StubBackend suggest it wraps the backend's lifecycle. The same pattern repeats across UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and the other screen tests. I am not pulling the setup into a JUnit rule or a new shared helper, because that would swap one hidden dependency for another. Each class gets its own pair of static class-level hooks instead. The @BeforeClass hook calls StubBackend.start() and then StubBackend.reset(), and the @AfterClass hook calls StubBackend.stop().

Two things follow from this. The hooks must be static. The reset runs once per class, not before every test, so tests within one class still share backend state. I need to confirm that matches what the base class did. HomeTilesTest already imports StubBackend, so it only needs the AfterClass and BeforeClass imports, and the BackendTest import goes away. DisplayAndLanguageTest, RetailStockTest, StockDetailTest, PerformanceRankingTest, VisitPlanTest and TaskPlanActivityTest also need the StubBackend import. Once nothing extends BackendTest, it can probably be deleted. The real check is that each class passes alone and in the full suite. That proves one class's stop does not break the next class's start, and that no state leaks between classes.